In the post-task screen, the end-time field's focus-loss handler stores the user's typed end time in a local named `moneyStr`. The name is apparently carried over from the money field and misleads anyone reading or maintaining the end-time logic. The local should be named for the end time it actually holds, and the behaviour should stay exactly as it is.

The `onFocusChange` listener on `etUserEndTime` reads the field's text into a local `moneyStr`. When that text is not empty, it compares `Integer.parseInt` of it against `endTime`. When they match, it sets the `shape_12_null_8362d9` background and `color8352d9` text colour; otherwise it takes another branch. The comment in that block explains the ordering. The highlight is decided before the 天 suffix goes on, the later setText fires the watcher that updates `endTime`, and parseInt relies on the bare digits the focus-gain branch left in the field. The local has nothing to do with money, so I am renaming it to `endTimeStr` at its declaration, the empty check and the parseInt call.

This is a pure rename inside one listener. Control flow, the comparison and the parse stay the same, and the ordering the comment describes is untouched. No other file changes. A check only needs to confirm that the highlight still appears when the typed value equals `endTime`, which is the same behaviour as before.